In the refund dish box dialog, the close area and the confirm button behave the wrong way round. Tapping close confirms the refund, and tapping the confirm value view cancels it. Each control should do what it shows, so refunds are not submitted or dropped by mistake.

Right now the dialog wires `binding.closeLayout` to `RefundsDishBoxConfirmClickListener` and `binding.valueView` to `RefundsDishBoxCancelClickListener`. Just after that, the button text is set to the `nw_confirm` string, so `valueView` is the confirm control and `closeLayout` is the close control. The listeners are simply crossed. With `setCancelable(false)` in place, tapping outside does not dismiss the dialog. The close layout is therefore probably the only way out, and at the moment it performs the confirm action.

The fix is to swap the two listener assignments. I am not renaming the listener classes or changing what they do, because their names already match the intended meaning. It is worth checking that nothing else depends on the crossed wiring and that the listeners themselves do what their names say. A test should click each view and assert that close runs the cancel path and the value view runs the confirm path.